When the blackout check before recording fails, the user should get an error dialog whose retry runs the check and the recording again; today the failure goes to a different error path. Dismissing the confirmation dialog with back or an outside tap should also reach the action's callback, so the action does not hang.

Today the check's subscription passes successes to MultiCallback with kind 8 and errors to RecordingErrorHandler. The retry we want belongs to ContentCallback, which is now an alias of RecordingRequestHandler. Built with the arguments (handler, content, callback), it shows an error dialog whose retry checks and records again. So I swap the error subscriber and keep the same this, data, statuscallBack order, since that order selects the error role rather than the result role. I don't add a retry inside RecordingErrorHandler. That would duplicate what the shared handler already does, and the two could drift apart.

The confirmation dialog is cancelable, but only its buttons report anything. The positive button goes through createPositiveAction(callback, statusCallback), and the negative button calls RecordingController.cancelAction(statusCallback). A back press or outside tap does nothing, so the flow can stall. I set onCancel to a listener that holds the same callback the positive action gets, and I add a comment noting that both listeners share it. I still need to check whether that listener also ends the action on statusCallback. Tests should pin down that a failed check shows the dialog and that its retry runs the check again. They should also cover that cancelling the dialog calls the callback once and does not run the positive action.